In the science collection list, a failed "load more" request hides every item already on screen and shows the empty/no-network view. An exception can also leave the pull-to-load spinner running. A failed page load should keep the existing rows visible, show the error toast, and stop the loading indicator.

Right now both onFailure and onException in ScienceCollectionFragment make noNetLin visible and set recyclerView to GONE every time, whatever the value of refresh. The refresh flag is only used to roll back page. A failure while paging therefore throws away the list the user was scrolling through. onException also never calls recyclerView.refreshComplete, so after a load-more exception the footer probably keeps spinning. I'm putting the visibility swap behind refresh in both callbacks and calling refreshComplete(1) at the end of onException. That keeps each failure path in one place. The noNetImg choice in onException stays unconditional.

The sibling collection fragments share the same fault, so I'm fixing them the same way. Tests should check three cases. A failed or thrown load-more leaves the list visible, decrements page and stops loading. A failed refresh still shows the empty view.